The tenant save plugin builds the API and iERP integration links with a mix of named field constants and bare string field names such as "web_app", "appid", "http_protocal" and "database_type". The same field is sometimes a constant and sometimes a literal, and the custom-parameter builder reads link fields by literals like "account" and "appsecret_new". It also casts values that are already typed. I want every link and tenant field referenced one consistent way and the pointless casts gone, with no change in behaviour, so a field rename is one edit rather than a hunt through literals.

Right now the link-building code for the API link and the iERP link sets some fields through constants (ISC_SERVER_IP, ISC_SERVER_PORT, ISC_ACCOUNT, ISC_TENANT, ISC_APP_SECRET, ISC_PWD) and others through inline strings: "database_type", "web_app", "http_protocal" and "appid". setISCLinkCustomParam goes further and reads the link back with literals "account", "tenant" and "appsecret_new", even though it is reading exactly the fields that ISC_ACCOUNT, ISC_TENANT and ISC_APP_SECRET name when they are written. If those ever disagree, the parameter map silently picks up null values. Nothing is broken today, but the two spellings of one field can drift apart.

The fix I want is to route every one of these field names through a constant: DATABASE_TYPE, WEB_APP, HTTP_PROTOCAL_TYPE and APPID next to the existing ISC_* ones. This is in both link builders and in setISCLinkCustomParam. Before relying on the swap in the custom-param method I need to confirm that ISC_ACCOUNT, ISC_TENANT and ISC_APP_SECRET really hold "account", "tenant" and "appsecret_new". Otherwise this stops being a pure cleanup and changes which values end up in the stored JSON. Likewise, the new constants must hold exactly the literals they replace, "database_type", "web_app", "http_protocal" and "appid". WEB_APP and APPID are used for both the tenant side and the link side, which only works because both entities use the same field key today. The map keys inside paramMap ("accountId", "web_app", "appId", "tenantid" and so on) are the JSON contract, not field names, so I leave them as literals. The same goes for "name", "status", "enable" and "user", which I'm not touching in this pass.

I prefer constants over another route, such as a small helper that copies the shared fields from tenant to link. The code already uses constants for half the fields, and a helper would reshape both builders rather than just make them consistent. Pulling the duplicated builder logic together is a reasonable follow-up, but it is a separate change.

The casts are plain noise. targetTenantMap is a Map<Object, DynamicObject>, so its values are already DynamicObject. comboItem.getValue() and LocaleString.get(...) probably return String already, and tenantObject.getString(ACCOUNT_ID) certainly does. I'll drop those casts in both places where the account id-to-name map is built. If getValue turns out to be declared more loosely, the compiler will tell me at once. None of this changes runtime behaviour, because a cast to the static type is a no-op. The sibling distribution-scheme save plugin is getting the same kind of cleanup, with ISC_DATA_ID, ENABLE_FALSE and ISC_DATA_COMP replacing literals, so the two plugins stay in step.

Edge cases are only about constant values. The link name truncation against LINK_NAME_MAX_LENGTH, the fallback to ACCOUNT_NUMBER when the account id is not among the combo items, and the Encrypters.decode calls all stay as they are. The masterTenant lookup keeps its empty-map check and its findFirst().orElse(null), so the null case is handled the same.

For tests, I want to pin down that a saved tenant still produces API and iERP links whose database type, web app, protocol, appid, account, tenant and decoded secret match what they were before. I also want setISCLinkCustomParam to still produce a parameter map with non-null accountId, web_app, appId, tenantid and appSecret taken from the link. That last check is the one that catches a constant holding a different value from the literal it replaced.